Pasting a folder into one of its own subfolders, by copy or by cut, copies the new copy into itself again. It should copy or move the folder exactly once and leave no nested duplicate. As things stand it produces a surprising extra level and wasted work.

In FileOperation, copyRecursive creates the target directory with mkdirs and then loops over the source's children, recursing into each one. When the destination lies inside the source, say d pasted into d/sub, the new d/sub/d already exists by the time the loop reaches sub. Its contents then include the copy being built, so that copy gets copied again. moveRecursive has the same loop and the same problem. I'll remember the canonical path of the topmost target that the outermost call creates, in a transient field named copyRoot. Any child whose canonical file equals it is skipped. Only the root call sets the field and clears it in a finally block, so nested calls share it and an exception can't leave it stale. Making it transient keeps it out of serialization.

Rejecting the paste is the alternative, but copying a folder into its own subfolder is a reasonable request, so I'd rather support it. Comparing canonical files also handles paths that differ only in form. The test should cover both Copy and Cut. It should check that sub/d/sub/c.txt exists and that sub/d/sub/d does not. For the move, e/f/e/f should exist and e/f/e/f/e should not.